The API interfaces in app.network.api, such as FileApi, are written against short cryptic names: b0 as the return type, d0 and f0 for bodies, and annotations like o_2, f_2, w, y and a. They are unreadable and hard to check against the Retrofit, OkHttp and RxJava contracts. They should use the real library types and annotations so the endpoints are self-explanatory and maintainable. Behaviour must stay the same.

FileApi declares four endpoints. uploadImage, uploadVideo and sendTest take a d0 body under @a and are tagged @o_2 with the paths "image/upload", "video/upload" and "test". downloadFile is tagged @f_2 and @w and takes a @y String. Its return type is b0<f0>. Across the sibling interfaces the mapping is consistent. b0 is io.reactivex.Observable, d0 is okhttp3.RequestBody, and f0 is okhttp3.ResponseBody. o_2 and f_2 are POST and GET, a is Body, w is Streaming, and y is Url. So I rewrite the imports and annotations to those names and keep every path string and generic argument unchanged. I do this by hand rather than adding wrapper aliases, because aliases would keep the indirection that makes the code hard to read.

The edge cases are the ones the comments and annotations already point to. sendTest returns a raw String, which needs a scalars-style converter; I still need to check how the client is built. downloadFile has to keep streaming with a dynamic URL, so @Streaming and @Url must land on the right elements. AccountApi, DiaryApi, StudentApi and others change the same way, and callers probably already compile against these types. A useful test builds a Retrofit instance over each interface and checks that creating the service and its methods raises no annotation errors.